The FoodSizes Realm proxy no longer matches the Realm runtime the app now builds against, so it fails to compile. It reaches the proxy state, the thread-local object context, the proxy-state accessors and the row position by names the library does not offer under those names. The same mismatch runs through the other model proxies. I want this proxy to build against the current Realm library and keep behaving as it does now: copying, reading and writing id and name, and equality and hashing. Until it builds, no FoodSizes data can be read or stored.

The FoodSizes proxy talks to Realm internals in several places. copyOrUpdate checks whether an incoming object is a proxy that is already bound to a realm on another thread. createDetachedCopy reads the owning realm back from a managed object. newProxyInstance and the inject method move the realm, row, column info, default-value flag and excluded fields from the thread-local object context into a new ProxyState. The field accessors go through that ProxyState to reach the realm and the row. hashCode and equals combine the realm path, table name and a row position. Today every one of these calls uses names such as realmGetProxyState, realmInjectObjectContext, BaseRealm.LOCAL_REALM_OBJECT_CONTEXT, getRealm and getRow on ProxyState, isAcceptDefaultValue, and Row.getIndex.

The runtime we build against probably expects different names. The proxy interface methods are realmGet$proxyState and realm$injectObjectContext. The context is BaseRealm.objectContext. The ProxyState accessors carry a $realm suffix: getRealm$realm, getRow$realm, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, and getAcceptDefaultValue$realm in place of isAcceptDefaultValue. Rows are addressed by getObjectKey, not getIndex. Because the interface methods are overrides, leaving the old names means the class fails to satisfy the interface and will not compile.

Another route would be a thin adapter: a ProxyState subclass or helper that keeps the old names and forwards to the new ones. That leaves this proxy shaped differently from its siblings. The Feedback and DisbursementDate proxies are being moved to realmGet$proxyState and BaseRealm.objectContext, so one shim would have to cover several naming styles. Pinning an older library version would avoid the rename, but it would freeze everything else as well. I'd rather rename the call sites in place so the proxy reads the way the runtime expects.

The rename has to reach a few less obvious spots. In the name setter, the under-construction branch writes straight to the table, so setNull and setString need the row's object key in place of its index. The default-value check has to stay a plain boolean test with the new getter. hashCode still keeps its result in a long local named rowIndex, but the value now comes from getObjectKey. That ties the hash to the object key, which is probably more stable than a position, and equals needs the same change so the two stay consistent. Equality still compares path, version, the shared realm's version ID and table name before the key. The cross-thread check in copyOrUpdate still compares threadId and throws the same IllegalArgumentException message.

Outside this class, every other model proxy needs the same treatment. That includes the Order proxy, whose signatures are moving to Realm, RealmModel, RealmObjectProxy and ImportFlag. The module mediator and any code that calls the proxy interface directly probably need a look too.

Tests should check that a FoodSizes with an id and a name can be copied into a realm and read back. Setting name to null and back to a string should be stored correctly, both during construction and on a managed object. Changing id on a managed object should still raise the RealmException. Two proxies for the same row in the same realm version should be equal and hash alike, and proxies for different rows should not be equal. copyOrUpdate with an object bound to a realm on another thread should still throw the existing IllegalArgumentException. A detached copy should carry over id and name.